Log output from the voice calculator, and from other screens such as the barcode adapter and QR history, uses meaningless tags and gibberish messages. This makes logcat impossible to filter or understand while debugging. Each class should log under its own name, with messages that say what happened.

In VoiceCalculator, the evaluation path logs under the tag "ajdhkajhsd". On success it logs txt.toString(). When the inner calculation throws, it logs "kldlaskjd", and on an ArithmeticException it logs "jkj222222222". None of this tells a reader which class wrote the line or what went wrong. I want the class name as the tag, matching what I'm doing in BarcodeAdapter and FragmentQrHistory. The messages should read "Not a valid calculation" and "Arithmetic error". The success log can pass txt directly, since the toString() call looks redundant if txt is already a String; that is probably true, but the compiler will confirm it. The same redundancy shows up as Formats.SMS.name.toString() in BarcodeAdapter.

Only log calls change. The error text on txtScreen, stateError, lastNumeric and the history handling all stay exactly as they are. I'm keeping Log.d here rather than moving to Log.e, so levels don't change. No test really applies, since behaviour is the same and only logcat output differs.